The web layer is full of redundant casts that the compiler and IDE flag as unnecessary. There are casts of getWebViewManager() results to LyWebViewManager, and casts of values taken from already-typed arrays and generic maps. They clutter the code, hide which conversions really matter, and bury genuine warnings in noise. I want these redundant casts gone across the web classes without any change in behaviour.

In this line class, setSelected, setOpen and the page-writing branch that hands refresh scripts to the view manager all cast getWebViewManager() to LyWebViewManager. The dependency loop also casts each element of dependenciesArray to String. These casts only compile cleanly and stay redundant if getWebViewManager() already returns LyWebViewManager and dependenciesArray is a String array. That is probably the case, since the same cast is being dropped in the page writer, field item, footer and map node classes. I still need to confirm both declarations before I remove anything. The cast of gantt.getComponent(intervalId) to LyInterval is different: it narrows a general component type, so it stays.

I'm taking the casts out at each call site rather than adding wrapper helpers, because the typed return already says what the casts were trying to say. The other classes get the same sweep. That includes generic map lookups in the page writer, which now return StringBuffer, String or Vector directly. No runtime behaviour changes, because a redundant cast never throws and never converts. The check is that the project compiles without new errors, the unnecessary-cast warnings drop away, and the existing rendering tests for lines and Gantt dependencies still pass unchanged.